The payment-related Dagger factories are out of step with the rest of the generated code. For example, VehicleBillingListRepositoryProvider_Factory has no static `create` entry point that callers can use to obtain the factory from a Provider. The factories should also use the same Provider type as the rest of the generated code, so the component wiring compiles consistently.

VehicleBillingListRepositoryProvider_Factory currently imports javax.inject.Provider. Its `get()` delegates to `newInstance(billingListRepositoryProvider.get())`. It has no static `create(Provider<BillingListRepository>)`, the method other wiring code normally calls to build a factory. The sibling factories, such as BillingDetailsViewModel_Factory, BillingPageViewModel_Factory and ChargingBookingHistoryViewModel_Factory, have the same gaps. Some of them also lack constructors and final fields. The mismatch is probably why callers expecting the usual Dagger factory shape fail.

In this file I switch the import to dagger.internal.Provider. I add a `create` method that forwards to the existing constructor. `get()` and `newInstance` stay as they are. Keeping `create` is better than having callers construct the factory directly, because it matches the usual Dagger factory shape. Every caller that passes a javax.inject.Provider needs a look, since the parameter type changes. A test should check that `create(...).get()` returns an instance built from the supplied repository.